The post discussion screen misbehaves in several ways. The image, poll, video and PDF buttons do not react correctly: enabling or disabling them seems to affect only the tag icon. In poll mode the image button is usable but looks disabled. Media picked while building a new poll show up in the normal media panel instead of the poll strip. The recent-images row always leaves out the newest photo. Removing a poll leaves its media behind. Backing out of an edit screen still marks the discussion as edited. All of these should behave as a user expects.

The first thing I see is the field declaration for the bottom toolbar icons. addImage, addPoll, addVideo, addPdf and addTag are declared together under one @BindView(R.id.addTagIV). In Java an annotation on a multi-variable declaration applies to every variable in it, so all five fields are bound to the tag icon. Every setEnabled and setDrawable call aimed at the image, poll, video or PDF button really lands on the tag view. I am giving each field its own declaration and its own id: addImagesIV, addPollIV, addVideosIV, addPdfIV, with addTagIV kept for addTag. I should check the layout to confirm those ids exist on the matching views. Once the binding is right, the POLL branch of the toolbar state logic also shows a mismatch. It enables addImage but gives it ic_upload_image_disabled, so the button works but looks greyed out. It should get ic_upload_image_normal, while video and PDF stay disabled with their disabled drawables.

In the media upload callback, the code decides where a returned media item goes by checking whether discussion.getPollOptionList() is non-null and non-empty. While a user is composing a new poll, the options probably have not been copied onto the discussion yet. That would send media to showMediaItem instead of addPollMedia. The fragment already tracks whether the poll UI is active with pollActive, so both branches of that callback should test that flag. It reflects what is on screen rather than what has been saved into the model.

The recent-images loader calls moveToFirst and then loops with while (cursor.moveToNext() && i < 15). Because the cursor advances before the first read, the first row is always skipped, and that row is likely the most recent image. I am switching to a do-while that reads the current row first and then checks i < 15 before advancing, so at most 15 paths are still kept. The close call also needs attention. It currently sits inside the moveToFirst block, so an empty cursor is never closed. I am moving it into its own non-null check. With this ordering, i < 15 is evaluated before moveToNext, so the cursor is not advanced needlessly once the limit is reached.

When the poll is removed, the teardown sets pollImageView to null and later tests pollImageView != null && getVisibility() != View.VISIBLE. That test is always false, so the media adapter is never cleared and poll media linger. The simplest fix is to evaluate the same condition into a local before the field is nulled, then branch on that local. I keep the condition exactly as written; I am only changing when it is read.

In onActivityResult, the else branch for the edit flow copies returned fields onto the discussion and marks it edited without looking at resultCode. A cancelled edit activity probably returns no data or stale data. I am adding an early return when resultCode is RESULT_CANCELED, which needs the static import next to RESULT_OK. Other non-OK codes still fall through as they do today.

Tests should check several things. Each toolbar field should bind to its own view, and in POLL mode the image button should be enabled with the normal drawable. Media returned while pollActive should reach the poll strip. A cursor with N rows should yield min(N, 15) paths including the first row, and an empty cursor should still be closed. Removing a poll with media should clear the adapter list. A cancelled edit result should leave the discussion unchanged and not marked edited.